When a "since" value is stored, the method reports success even when writing the seed file fails, so callers think the value persisted when it did not. It should report failure whenever the file write fails, so callers can react instead of continuing with stale data.

The method that stores a since value loads the JSON object, puts the key, calls saveJsonObject, and then returns true regardless. saveJsonObject opens a FileWriter on getOrCreateSinceSeedFile(mContext) inside try-with-resources and catches IOException itself, only logging it through Timber. Because it swallows the error and returns void, the caller's own IOException catch never sees a write failure, and the unconditional true is wrong.

I could rethrow from saveJsonObject so the caller's existing IOException handler catches it, but that changes the helper's contract and duplicates logging. Having it return a boolean is smaller: true after write succeeds, false after the logged catch. The caller then returns that result directly. An IOException from closing the writer also lands in that catch and yields false. A test should make the seed file unwritable and check that the store method returns false, and that a normal write returns true and the file holds the key.